The loading-placeholder animation handler leans on small in-house helpers for ordinary jobs: building its image and subtitle lists, reporting an unsupported report type, and failing on a branch that should never run. Their behaviour is unclear from the call sites, and error reports from this class carry no tag saying where they came from. The handler should use standard Kotlin for lists and failures, and report through the shared error logger in its logging package with a tag. The animation for person and organization reports must behave exactly as it does now.

Today `ProgressAnimHandler` picks four drawables and four strings, one per quarter of the cycle, using `asList(...)` for the `PERSON` and `ORGANIZATION` cases. Any other type goes to an `else` branch that calls `reportError("not supported")` and returns before an animator exists. The second `when`, over subtitles, repeats that `reportError` for `ALL` and ends with `else -> fail()`. All three helpers come from `unnamed`, and it is unclear what they do beyond their names. The report also has no tag, so it cannot be traced back to this handler.

The shared `ErrorLogger` is being moved to `ai.sync.calls.logging`, and callers elsewhere are being pointed at it. This class should join them. I'll import it and call `ErrorLogger.report` with a tag for the animation and the same "not supported" message. I'll swap `asList` for the standard `listOf`; the lists are only read by quarter index, so an immutable list is fine. I'll replace `fail()` with `error("not supported")`, which throws `IllegalStateException` with a clear message. I could keep a local wrapper around the logger instead, but calling the shared logger directly keeps this class consistent with the other callers.

On edge cases, the first `when` already returns for every type except `PERSON` and `ORGANIZATION`, as the existing comment says. That covers `ALL` too, so the `ALL` and `else` arms of the subtitle `when` should not be reachable. Swapping `fail()` for `error(...)` therefore matters only if the first `when` is later loosened. Even then it would throw loudly rather than fall through silently. For an unsupported type, the early return still happens before any animator exists, so `notifyLoadingCompleted` still ends at once.

Once they are unused, the three helper imports come out. I still need to confirm that the tag constant exists where the handler can reach it, and that `ErrorLogger.report` accepts a tag and a message. A test should check that `PERSON` and `ORGANIZATION` still get four images and four subtitles in the same order, and that `ALL` reports once, creates no animator, and completes immediately when `notifyLoadingCompleted` is called.